In the bulk individual transactions screen, the observer that picks up results returned from the transaction details screen is never cleaned up. Each time the view is recreated, another observer piles up on the same back-stack entry. The result then gets processed several times, and the observer keeps a stale fragment alive. The observer should live only as long as the view does.

Right now `observeBackStackEntry` takes `navController.currentBackStackEntry` and attaches a `LifecycleEventObserver` to its lifecycle with safe calls. On `ON_RESUME` the observer reads `TRANSACTION_ID` and `TRANSACTION_REMAINING_COUNT` from the entry's `savedStateHandle` and pushes `BULK_TRANSACTIONS` to the previous entry. The back-stack entry outlives the fragment's view, so when the view is recreated, for example on return from another destination, this method probably runs again. It then adds a second observer while the first is still registered and holds the old fragment. Nothing ever removes them.

I'll keep the observer in a local value and tie its removal to `viewLifecycleOwner`: on that lifecycle's `ON_DESTROY` I remove it from the back-stack entry's lifecycle. This matches when the observer gets added, which is per view. The fragment's own lifecycle would let duplicates build up across view recreations. An early return on a null `currentBackStackEntry` replaces the scattered safe calls and lets the closures capture a non-null entry. The callers still need a look to confirm this runs after the view exists, because `viewLifecycleOwner` throws otherwise. A test should navigate to details and back several times and check that the transaction list updates once per return.